The API client code has unclear names and loose typing. The constants class carries a stray "Kt" suffix, and the Retrofit client keeps its service in an untyped field with an odd name that needs a cast. I want this cleaned up so the code is easier to read, without changing behaviour.

Right now `WmRetrofitClient` keeps a raw `Lazy` in a public field called `service$delegate`. The lazy is built in the constructor and captures `hostType`. `getService()` copies the field into a local and casts `getValue()` to `WmApiService`. There is also a `CookieJarHolder` import that this class probably no longer uses. I want to type the field as `Lazy<WmApiService>` and give it a plain name, `serviceDelegate`. Then `getService()` can return `getValue()` directly, with no cast and no local. I'm keeping the field `public final` rather than also narrowing its visibility, so this stays a pure tidy-up. Anything that reads the old field name still needs a look.

The lazy semantics don't change. The service is built on the first `getService()` call and reused afterwards, and a bad host type still fails only at that call. Alongside this, I'm renaming `WmApiConstantsKt` to `WmApiConstants`. Every reference has to move with it: the repository's `apiService()`, `baseUrl` and the KDoc in `WmBaseRetrofitClient`, and the tests. The tests should keep pinning down a few things. `client.service` must return the same instance twice. Each host constant must map to its URL through `getHost`. `WmRetrofitClient(1).service` must still throw the exception the test expects.